In the drawer home of the theme1 main screen, tapping a group entry in the side menu (for example "Shop") expands its sub-entries. Tapping one of those sub-entries (for example "Shoes") does nothing: its collection page does not open and the title does not change. A sub-entry should behave the way a top-level entry does. It should open its page in the main container, set the title, and close the drawer, so that grouped menus work.

Right now `selectPage(int index)` bounds-checks the index against `menuItems` and then takes `menuItems.get(index)`. Everything after that runs on the resulting object: the GROUP case, opening the page in the main container, and the collections fetch that goes through `CallbackDispatcher`. Only the top-level list is indexed, so a group's sub-entry cannot get there. From what the new test needs, I take it the side menu's item click listener already posts a `NavBarClickedEvent` carrying a `menuId` when a sub-entry is tapped. The activity never subscribes to that event, though, so the tap goes nowhere. I'll confirm that the listener really does post it.

I don't want to copy the page-opening logic into a second handler. Instead I'll split `selectPage` so that all it does is the bounds check and then a call to a new `selectEntry(Object entry)` that holds the existing body. An out-of-range index still does nothing. Then I add a main-thread `@Subscribe` handler for `NavBarClickedEvent`. It looks up the `MenuItem` with `RealmQueries.getMenuItem` on the default Realm and passes the result to `selectEntry`. The existing `instanceof MenuItem && RealmObject.isValid` guard should also cover a lookup that probably returns null for an unknown id, and I need to check that. `Realm.getDefaultInstance()` is never closed here, which is worth a look. For the test, I'll add a GROUP "Shop" with a "Shoes" sub-entry to the theme stub and adjust the menu-titles assertion. The test should open the drawer, tap the group, tap "Shoes", and then check that the grid shows that collection's product and that the title reads "Shoes".